Chat group sync bookkeeping misbehaves. Groups restored from saved preferences at startup are treated as if they were added after the current sync began, so a finished sync does not clear them as it should. The shared group map is also read and changed from several threads with no coordination, so it can be corrupted or throw while being iterated. Restored groups should count as part of the sync, and the map should be used safely across threads.

The companion keeps a lazily built chatGroups map. On the first getGroups call it is filled from the KEY_GROUPS string set with every value set to true. syncDone's documented contract, in which {a:false, b:true} with items {a, b} leaves {b}, means that true marks a key added after startSync, which is kept, while false marks a key that belongs to the running sync. Loading restored keys as true makes them look newly added, so a completed sync leaves them behind. startSync probably sets keys to false, but a restore that happens without a following startSync shows the bug. I load them as false instead and update the KDoc to match.

The second problem is concurrency. getGroups, startSync and syncDone all read or change the same map from whatever thread calls them. The upload path also holds groups.keys, which is a live view, and iterates it while another thread may change the map. I mark the three companion functions @Synchronized and copy the keys with toSet() inside synchronized(PostGroups), so the upload works on a stable snapshot. I still need to confirm that this block and the annotated functions really take the same monitor, given that getGroups is also @JvmStatic. I also need to check whether any other caller iterates the returned live map and so needs the same lock. Tests should cover three things. A restored key followed by syncDone with that key removes it. A key added after startSync survives. Concurrent getGroups and syncDone calls never throw ConcurrentModificationException.